When a screen is closed while one of its HTTP requests is still in flight, the request keeps running. Later its success or failure callback fires against a screen that no longer exists. Requests made through our shared HTTP helper should be cancelled when the activity that issued them is destroyed, and their handlers should get the cancel callback instead of a late result. This matters most for slow or hanging servers. A test should cover a request that never gets an answer.

Right now JieHttpClient.get builds the client, applies the proxy from the http.proxyHost and http.proxyPort system properties, and calls client.get(url, responseHandler) with no context. loopj only keeps a handle on requests made with a context, so these calls can't be cancelled later. Cancelling by context finds nothing, and the handler ends in onSuccess or onFailure whenever the network gives up.

The smallest fix is to pass a context that loopj can group requests by. JieActivity.currentActivity is the natural choice, because every caller would otherwise have to pass its own activity through. The request is then tied to whichever activity is current when it is issued. I'll leave a short comment saying why the context is there, since it looks optional. Destroying the activity also has to cancel the requests registered under it. I still need to check that JieActivity's teardown does this, and that currentActivity is set before requests go out. If currentActivity is null, loopj probably just doesn't track the request, which is the same as today.

The test has to show cancellation, not just that the request failed. I'll open a ServerSocket on the loopback address with a backlog of 1 and never accept or answer on it. I'll point http.proxyPort at it so the request hangs. Then I set up an AdScreen, issue a request whose handler records "success", "failure" or "cancel", destroy the activity, wait for a result, and assert "cancel". A finally block restarts TestServer, probably so later tests get their normal proxy settings back.